Clocking out from the confirm-time screen sends the server the moment of submission instead of the clock-out time the user picked. It also sends the zone as a verbose TimeZone string rather than a zone id. Separately, location updates stop after the screen is paused and resumed. The server should receive the chosen time and a proper zone id, and location tracking should continue after resume.

In the submit path, `clockOutDateTime` is built from `Instant.now()`, so it ignores `viewState.selectedClockOutTime`, even though the picked time goes into the time log. I want to send the picked time converted with `toInstant()`, and fall back to now only when nothing was picked. The zone is passed as `assignmentTimeZone.toString()`, which yields a long descriptive string rather than something like an IANA id. `TimeZone.id` is what a backend can parse. The fallback to `TimeZone.getDefault()` when `clockOutTimezone` is null stays, and so does the behaviour of acting on every id in `assignedJobSlotIds`.

In `onResume` I only resubscribe to the redux store. The location listener is probably dropped in `onPause` and registered first when the map becomes ready, so after a resume it never comes back. I re-register it with `LocationWorker.registerListener(this)`, but only when not `fromPastJobs` and only once `gMap` is initialized. That keeps the first resume before the map is ready from registering too early. I still need to check that a double registration is harmless. Tests should assert the dispatched time equals the picked instant, that it falls back to now when none is picked, and that the zone argument is the id.